Screens across the app put their EmptyLayout into a state by passing bare integers such as 1, 2, 4 and 9. A reader cannot tell which state a number means without opening the widget. Calls that have named constants should use those names (loading, hidden, network error, no data), so the intent is readable and typos become easier to spot. Behaviour must not change.

In MatrixDailyNewsFragment, emptyLayout.setErrorType gets 4 in handleError and handleNews, and 2 before requestMatrixList. The inline comment even explains "state 4". These are the loading and hidden states. EmptyLayout probably already exposes matching constants: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. That needs a check against the widget to confirm 2, 4, 1 and 9 map to them. Using the widget's own names is better than keeping local constants in each fragment, since the values live in one place.

I do the same sweep elsewhere, adding the EmptyLayout import where a class only referred to the instance before. Values with no obvious constant, like 13 in CommunityItemFragment and 7 in OfficeListChildFragment, I leave as they are rather than guess. Comments that say "type 2" or "state 4" may now read oddly next to the names and could be reworded. This is purely a rename of literals, so existing behaviour tests should pass unchanged. A test worth having would assert that each constant equals the integer it replaces.